The server-recording UI test fights with the other SWT UI tests in the suite. It runs on a thread JUnit spawns for its timeout, leaves its Display alive afterwards, and throws its window away while updates are still queued for it. It should run cleanly alongside UI tests elsewhere that create their own display.

Today startStopAndTheRecordingBot is declared with @Test(timeout = 30000). In JUnit 4 that runs the body on a separate thread, so the SWT Display it creates belongs to a throwaway thread. Nothing ever disposes that Display. At the end the test calls window.getShell().dispose() directly, even though async updates may still be queued against the window's widgets. The leftover Display is probably what trips up UI tests in other parts, which make their own display. The window disposal can also race with pending runnables.

So I'm dropping the timeout and running on the runner's thread; the comment on RoomToolbarTest says the UI tests' waits are bounded anyway. I'm adding an @AfterClass that delegates to RoomToolbarTest.closeDisplay, which disposes the current Display if there is one. For the teardown I'm using RoomToolbarTest.close(window). It drains readAndDispatch, disposes the shell, then drains again, so queued updates run before the window goes. The same treatment applies to MeetingReportTest and RoomToolbarTest itself. The existing assertions stay as they are. What needs confirming is that the classes can run in sequence and leave no Display behind.